Field status and input type are checked against bare integers in several places. In the settings screen, for example, a status of 2 gets a full star and 1 a half star, and saving needs a field whose status is 2. The meaning of each number is hard to see, and the numbers can drift from the string arrays. The checks should use named values so the rules read plainly and stay consistent across screens.

In the settings adapter, the status drawable is picked by comparing `appField.getStatus()` to 2 and 1, and `save()` rejects the list unless field 0 or field 1 has status 2. The comment above the drawable logic has to describe the rule in numbers because nothing in the code names them. The other screens have the same problem. The check-in editor and MainActivity test status against 0. The custom-field screen switches on input-type positions 3 and 4. DatabaseHelper filters status against -1. The customer sort compares input type with Android's `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`, which are not the app's own indices at all. I'll put named constants on `AppField` (`REQUIRED`, `OPTIONAL`, `INACTIVE`, `DELETED`, plus input-type constants) and use them everywhere, rather than switching to an enum. Status and input type are still indexes into `R.array.fieldStatus` and `R.array.appFieldInputTypes`, and that index lookup should keep working unchanged.

In this file the behaviour stays the same as long as `REQUIRED` equals 2 and `OPTIONAL` equals 1. A test should pin those values, and should check that `save()` still shows the name-required dialog when neither of the first two fields is required. The customer comparator does not really change behaviour either, because `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE` are 2 and 3, the same values as the app's number and time types. It still needs a look to confirm that sorting order is intended.